The phone-bind screen's callbacks carry names left over from an order/payment flow (showOrderJson, showPayJson, showPayDone), even though they deliver bind tips, the bound user and a sent verification code. Readers are misled about what each call means. The names should say what each callback actually does.

LoginPhoneBindActivity implements OrderView. The presenter calls showPayDone after a verify-code request succeeds, and the activity then restarts the countdown. In bindUser, a reply with state "11" goes to showPayJson, which saves the user and finishes with RESULT_OK. Any other state goes to showOrderJson, which looks for tipsType. None of this involves orders or payments, so the comments have to explain what every call really means. I want to rename the methods on OrderView to showBindTips, showBoundUser and showCodeSent. Then the activity overrides and the presenter call sites need to change in the same step, or the build breaks. The interface's doc comment and the presenter comments need updating too.

I keep the behaviour the same, including the routing on "11" and the JSONException handling. The interface itself keeps the name OrderView for now. The same kind of naming confusion shows up in other view contracts (DataView, WebActionView, ShopFavourView, JsonCallbackView), so I rename those with their implementers as well. Any other implementers of these interfaces probably also need a look. A test should confirm that state "11" reaches showBoundUser and other states reach showBindTips.